The provider factories in the DI providers packages, including the vehicle interactor factory, still depend on Dagger's internal factory type and its null-check helper. The rest of the code is expected to rely on the project's own factory interface and null-check utility instead. Every factory should use those, with unchanged behaviour: a fresh value on each get() and the same error when a provides method returns null.

Right now InteractorProvider_ProvidesVehicleInteractorInterfaceFactory implements Dagger's Factory<VehicleInteractorInterface>. Its static create() is typed to return that interface. On every get() it fetches the GarnofenActivity from the provider, calls module.providesVehicleInteractorInterface with it, and passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached between calls. The only problem is the dependency on dagger.internal. The UrlProvider factories (TC, tagging, reporting, payment) and LayoutProvider_ProvidesSearchLayoutFactory have the same shape, so they all need the same swap to ge.b_2 for the factory interface and ge.d_2.a for the null check. Those names are unclear, but they are what the project offers.

I'm doing a straight one-for-one replacement rather than wrapping the Dagger types in an adapter. That keeps each class's structure, its per-call lookups and its message text exactly as they are. I still need to confirm two things. First, d_2.a has to throw on null using the supplied message, the way checkNotNull does. Second, b_2 has to remain a javax.inject.Provider, so that whatever consumes create()'s result keeps compiling. Any caller that declares the result as Factory also has to change. A test should check that get() returns the module's value and asks the activity provider again on each call. It should also check that a null from the module raises an error carrying that exact message.